When a day's log file doesn't exist yet, the first entry written to it is silently dropped: the file gets created, but that message never appears. Logging from several threads can also produce garbled file names or timestamps. Every entry should be written, and the formatted names and timestamps should be correct under concurrent use.

Right now the write method in LogUtils builds the day's file name from `dateFormat` and, if the file is missing, calls `prepareLogFile` and then returns immediately. That early return means the entry that triggered creation of the new day's file is lost, so each day starts with a missing line. After creating the file, the method should fall through to the normal append path and write that entry.

The other problem is that `dateFormat` and `timestampFormat` are probably shared `SimpleDateFormat` instances, which are not thread-safe. Concurrent `format` calls can corrupt their internal calendar state. Switching to `DateTimeFormatter` would ripple through other code, so I'll lock on each formatter just around the `format` call. The locks are short, and the file writing stays outside them.

A test should check that the first log call of a new day lands in the file. It should also check that many threads logging at once always produce well-formed file names and timestamps.